Two problems on the main screen. First, the connection timer keeps re-posting itself after the screen is closed, so it goes on ticking for a destroyed screen. It should stop when the screen goes away. Second, when a server does not answer and it is the only server marked for second connect, the automatic retry tends to pick that same dead server again. It should move on to a different one, preferring other second-connect servers, so the user ends up connected.

The timer runnable re-posts itself on stateRefreshHandler every refreshDelayMain ms. The comment says only refreshServer stops it. Nothing cancels it when the activity is destroyed, so it keeps running against a dead screen. I will add an onDestroy that calls removeCallbacks on stateRefreshRunnable when the handler is non-null, and update the comment to match. The test can destroy the controller, note the switch text, advance time, and check the text is unchanged. Because that test destroys the activity itself, the @After teardown must skip destroy when activity.isDestroyed().

In connectBestServer, when the picked server matches the latest tried title and retryCount > 0, the code decrements the count and calls itself again. The new pick comes from getRandomSecondConnect, falling back to getRandom. If only one server is flagged onSecondConnect, the random pick probably lands on that same server every time. The retries run out and the dead server gets connected again. Recursing more would not help. Instead I will decrement once and pick from getAll() directly.

The scan skips any server with the tried name. It takes the first other server, and replaces it with one that is onSecondConnect if the current pick is not. So another second-connect server wins if one exists, and otherwise any other server is used. If the tried server is the only one, selected stays as it is, and importProfile uses it as before. The test clears onSecondConnect on Amsterdam, clicks Berlin, and asserts that the next LaunchVPN title is not Berlin.